In SelectLocationActivity, the field holding the location presenter is called `presenter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate, which makes initData and setPresenter harder to follow. Please give it a name that describes its role. Behaviour must not change: a presenter passed in through setPresenter must still be kept rather than replaced.

The activity keeps a public field `presenter2` of type SelectLocationActivityWrapper.Presenter. setPresenter assigns to it. initData creates a SelectLocationActivityPresenter only when the field is still null, then later calls requestChannelListByCode on it. The "2" suffix implies a first presenter somewhere, probably in BaseActivity or an earlier design, but nothing here explains it. Renaming to `locationPresenter` states its purpose. I'm keeping it a field rather than reworking the lazy creation, because the null check is what lets an injected presenter survive initData, and that comment and logic should stay as they are.

Every use inside this file needs updating: the declaration, the null check and assignment in initData, the requestChannelListByCode call, and setPresenter. The field is public, so tests or other classes could read `presenter2` directly. I need to search the project for any such use before finishing, even though I expect none. A test should confirm two things: after setPresenter with a mock followed by initData, the mock is still the presenter and receives requestChannelListByCode; with no presenter set, initData creates one.